Robolectric screen tests each start an activity through Robolectric's builder and never end it. Activities stay alive after their test and can leak into later tests in the same run. Every test that opens an activity should shut it down when the test finishes, the same way in every test class, so tests stay isolated.

In GalvoNixScreenTest, listsTheReachedGiftsAndChoosesOne builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys it. Composition set through setContent then probably outlives the test, and the same pattern runs through the other Compose and module tests. Adding a per-class destroy step would repeat the same teardown in every file. Instead, the tests call a shared testing helper, startActivity, that starts the activity and records it. A second helper, endStarted, runs in an @After tearDown and ends whatever was recorded. That way no test has to hold its controller.

The test's body doesn't change: it still sets content, idles the main looper and reads the semantics tree. The Robolectric import goes away because the class no longer uses it. The teardown has to run even when an assertion fails, which @After covers. The helper also has to handle a test that started more than one activity, or none. The sibling test classes move to the same helpers, and this test must still pass its gift-choosing assertions unchanged.